The image widget used for cell pictures and markers has methods with unclear one-letter names, so callers like the POI cell adapter cannot tell "show the loading placeholder again" apart from "free the bitmap". Those two actions should have descriptive names that say what they do.

In PoiCellAdapter, the page-removal loop calls c() on each CellView2's marker view before removeAllViews detaches the cards. The rebind loop sets the click listener and calls a() on both imageView and markerView. The names do not say which call frees memory. Confusing them is costly: freeing a bitmap another holder still draws would break that image, and only resetting on teardown would leak bitmaps. The widget is probably moving to ThumbnailView, whose reset() clears the bitmap field and shows the imageloading placeholder without recycling, and whose recycle() does the same and then frees the old bitmap if it is not already recycled.

I keep the existing mapping: teardown uses recycle and rebind uses reset. That way a rebound cell never frees a bitmap it might share. The types of CellView2's imageView, markerView and getMarkerView(), and any other callers of the old names, still need a look. A test should check that removing a page recycles the marker bitmaps, and that rebinding shows the placeholder while leaving the earlier bitmap unrecycled.